The gender filter interstitial screen does not compile. Its layout and text styling refer to members that do not exist in Compose, such as one-letter calls on Arrangement, Alignment, FontWeight, TextAlign and Modifier. It also imports a painter helper whose package probably does not resolve. The screen should build again and look as intended: a full-width column with the upsell background drawn behind it, and the illustration and text block centred horizontally. The title should be extra-bold and centred, the description and dismiss text centred, and the CTA label bold. Until this is fixed, the screen cannot ship.

Today the composable lays out an outer Column, paints a background drawable behind it, then shows an illustration and an inner Column of texts and a button. Almost every layout and style value is written as a call whose name tells me nothing: Arrangement.d(), Modifier.d(), Alignment.g(), FontWeight.c(), FontWeight.b() and TextAlign.a(). There is also an import of androidx.compose.foundation.layout.d. None of these are part of the Compose API, so the file fails to compile. The painter import, painters.drawablePainter, probably does not resolve in this project either.

I have to infer each intended value from how it is used and from the comments. Alignment.g() is passed both to align() on a child of a Column and to horizontalAlignment, and both need an Alignment.Horizontal. The texts are meant to be centred, so CenterHorizontally fits. TextAlign.a() is used on the title, description and dismiss text, which sit in that centred column, so it should be TextAlign.Center. FontWeight.c() on the title and FontWeight.b() on the CTA are different names, so they must be different weights. I'll use ExtraBold for the title and Bold for the button. Modifier.d() on the outer column sits next to an already imported fillMaxWidth, so fillMaxWidth is the natural fit. For the vertical arrangement I choose SpaceAround, so any spare height is shared around the illustration and the text block. The comments say the spacing between the texts comes only from their bottom paddings, and that applies inside the inner column, so this choice does not affect it.

For the painter, I could change every call site to painterResource. Instead I import painterResource under the alias drawablePainter, which keeps every call site unchanged and reads well. painterResource takes a resource id, which is exactly what R.drawable.bg_gender_filter_upsell is, so the argument needs no change. I drop the stray layout.d import. The remaining imports, including fillMaxWidth, are already used.

Edge cases are mostly about layout. The illustration uses weight(1f, fill = false) with an aspectRatio, so on short screens it shrinks rather than pushing the texts off-screen. SpaceAround only has an effect when there is leftover space, so on small devices the result should match a plain top arrangement. The background is applied with paint() on the full-width column, so it scales with the column and stays under both the illustration and the texts. I still need to check whether any other file imports the painters package or relies on the odd helpers. If so, those uses need the same treatment, and the helper module may be removable.

A test should pin down that the screen composes at all and that its behaviour is intact. The CTA click should reach onCtaClicked and the dismiss text should reach onDismiss. A screenshot test on a tall and a short device size would catch the centring, the font weights and the illustration shrinking correctly. It would also confirm that the background drawable renders behind the content.